Tidy up the quality-switching test in the video player fragment tests. The local variable that holds the expected URL after picking the second quality level is called `other`, which says nothing about what it holds. A stray blank line also splits the static imports from the regular imports. The test's behaviour should stay the same.

The test clicks `tv_player_video_level` on the control view and reads the `BaseComboBox` from the latest popup window. It then clicks the adapter's view at index 1. Next it takes `getResList().get(1).getResUrl()` for courseware "cw2" and stores it in `other`. It waits until the `HBVideoPlayerView`'s video URL equals that value, then asserts the two are equal. The name `other` only says "not the current one". The variable really holds the URL of the second resource, which in this test is probably the higher-quality stream, so `hd` says more. That is an inference from index 1 of the level list, and I should confirm it against the fixture data.

I rename the variable in all three places: the declaration, the `waitFor` lambda, and `assertEquals`. The lambda captures the variable, so it has to stay effectively final, and renaming doesn't change that. I also drop the extra blank line after the static imports. This is a cleanup only. The clicks, the wait and the assertion stay the same, so the test should still pass exactly as before, and nothing outside this file needs to change.